On the first screen of the change-password flow, if I type the new password first and then the current password, the Continue button never becomes enabled, so I can't proceed. It should work whichever field is filled in first.

On screen 0 the fragment hides the confirm layout and attaches the TextWatcher to mPasswordEditText straight away. It attaches it to mOldPasswordEditText only inside the branch that runs when both the oldPassword and newPassword arguments are non-empty. On a fresh entry those arguments are probably empty, so the old-password field has no listener. Typing the old password last therefore never triggers validation, and enableDisableButton is never re-run.

The fix is to attach the listener to mOldPasswordEditText unconditionally, next to the new-password one, and drop the late attachment inside the branch. When the fields are prefilled, the setText calls then trigger validation through both listeners, plus the explicit enableDisableButton call. That extra validation is harmless, so I update the comment to say that both listeners are already attached.

A test should open the password entry, type the new password before the old one, continue, confirm, and then sign in with the new password.